The profile screen is full of bare numbers. It checks request codes 801, 802 and 803, server results 200 and 301, and it binds its click handler to eight raw integers that are meant to be button view ids. Nobody can tell what these mean without going to other files. The raw ids also break silently as soon as resources are regenerated and the numbers shift. These values should read as what they mean: the picture-picking request codes, the "OK" and "token expired" server statuses, and the named profile buttons. The behaviour must stay exactly the same.

Right now onActivityResult in ProfileActivity treats 801, 802 and 803 as the picture-picking results and passes them to SelectPicUtil.onActivityResult. The upload callback treats 301 as a lost login, which resets UserInfoControl.loginStatus to -1 and relaunches login with the bitmap in a bundle. It treats 200 with non-null data as the new icon path. The save callback treats 200 as success and reloads userInfo from realm. The @OnClick annotation lists eight integers such as 2131624116. The switch inside onClick probably compares against R.id values, so these have to be the head, nickname, phone, gender, birthday, location, user level and identity verify buttons. If the resource table is regenerated, these literals stop matching and the buttons stop responding, with no error.

My plan is to make each number refer to its source. The request codes belong to SelectPicUtil, since that class starts those activities, so I want SelectPicUtil.REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM and REQUEST_CODE_CROP. Those constants still need to be checked, or created there, with the same values 801 to 803. Otherwise the picker's results would fall through to other cases. The server statuses are shared across many activities: MyCreditActivity, BalanceManageActivity, RideRecordTraceActivity and RidingActivity all compare against 301 and 200. So they belong in Constants as HTTP_RESPONSE_STATUS_OK and HTTP_RESPONSE_STATUS_TOKEN_EXPIRED, and I will update those call sites the same way. RidingActivity also has lock and bike status numbers that get the same treatment. I could define local constants in each activity, but that would repeat the same problem once per file. Constants has to be imported wherever it is used.

For the click binding, the answer is R.id.btn_head, R.id.btn_nickname and the rest. ButterKnife already accepts R references in @OnClick, and the switch in onClick can then match on the same names. I need to confirm that each integer maps to the button I name. The comment says head, gender, level and identity do not read userInfo, so the grouping in the switch depends on the mapping being correct.

This change should not alter behaviour. A test should confirm that returning each picker code still produces a bitmap upload, that a 301 upload result triggers the re-login with the image bundle, and that 200 updates the icon. On the UI side, tapping each of the eight rows should still open the same editor as before.